The action runner's branch that reports a pair of int values still reads them through an opaque state type and an unclear getter, `g()`. Other classes already use Compose's `MutableIntState`. This branch should read plain int state the same way, so the code is readable and consistent.

In branch 7, ActionRunner casts `arg2` and its own `valueState` to `L.g0_2` and calls `g()` on each. It then passes the two results to the `(Any?, Any?) -> Unit` callback held in `arg1`. The map handlers and the slider listener are moving from `g0_2` with `h(...)` to `MutableIntState` with `intValue`, so the state objects reaching this branch are probably typed that way too. Leaving the old cast here would keep the file tied to a type the rest of the code is dropping. I'll cast both to `MutableIntState` and read `intValue`, which needs the import. That is the Kotlin-facing property, and it matches the Kotlin map classes. The Java listener uses `setIntValue` because that is how Java reaches the same property.

Behaviour shouldn't change: the same two ints are read and handed to the callback in the same order, first from `arg2` and then from `valueState`. Any caller that builds this runner with a branch-7 state should still be checked to confirm it passes a `MutableIntState`, or the cast fails. A test should give branch 7 two int states with different values and assert that the callback receives them in that order.